When a popup wrapper context is tied to a fragment, the wrapper should let go of the layout inflaters it holds once that fragment is destroyed, so a long-lived wrapper does not keep the fragment's views in memory. Today this cleanup runs through an opaque observer object that nobody can read or check. The release-on-destroy behaviour should be explicit and easy to verify.

Both fragment-taking constructors of PopupWrapperContext set kind to 0, store either null or the given LayoutInflater in source, and register an observer on the fragment's lifecycle. That observer is an androidx.savedstate.a_2 built with this and an unclear tag of 4, and it is added through an equally unclear a call. I can't tell from the code what it does on each event, so I can't be sure the wrapper ever drops source and cachedService. Both of those inflaters can hold on to views. I'll replace it with a small private helper that returns a LifecycleEventObserver. The helper clears source and cachedService on ON_DESTROY and ignores every other event. Both constructors will register it through addObserver, so the two paths share one definition.

The context-only constructor uses kind 1 and registers nothing, which is still right because it has no fragment. Something I still need to check is what getSystemService does when it is asked for an inflater after destroy. It probably builds a fresh clone from the base context once cachedService is null. A test should move a fragment to DESTROYED and then assert that source and cachedService are both null. It should also confirm that earlier events such as ON_STOP leave them untouched.